The ad bridges for the various networks (Virgo, Qihu360, Baidu, Baidu Appx, the four BBAd slots, Lenovo, GDT, Mango) now expose their banner add and remove entry points under distinct per-bridge names. The central ad manager still calls each one through a plain shared addAd/removeAd name, so it no longer lines up with those bridges. Showing and hiding banners should keep working for every network as before, with the same order, gravity and conditions. OppoAdBridge, PluginADView and PluginAdmob keep their existing method names and should be left alone.

AdManager is the single place that fans a banner request out to every ad bridge. In the Google-flavoured branch, when the meta-data key "and_google_ad_type" equals "banner", it calls PluginAdmob.addAd and VirgoBridge.addAd with the gravity. Otherwise it sets the ad type on AdViewContainer and then calls addAd(realGravity) on PluginADView, Qihu360AdBridge, the two Baidu bridges, the four BBAd bridges, LenovoAdBridge, GdtAdBridge and OppoAdBridge. removeAd calls removeAd on all of them, plus MangoAdBridge, PluginAdmob and VirgoBridge. Each of these is a static call that only resolves if the bridge still declares a static method with exactly that name.

The bridges are moving to per-bridge method names with a numeric suffix (VirgoBridge to addAd5/removeAd5, GdtAdBridge to 4, Qihu360 to 3, BBAd A000 through A003 to 8 through 11, Baidu to 12, Baidu Appx to 13, Lenovo to 15, Mango to removeAd16). What the numbers mean is unclear to me, but I need to match them exactly, and each bridge's add and remove must use the same suffix. I could add plain addAd/removeAd wrappers in each bridge so AdManager stays as it is, but that doubles the surface area and hides which entry point really runs. Calling the new names directly keeps the call graph honest. PluginADView, PluginAdmob and OppoAdBridge keep addAd/removeAd, so their calls stay as they are. That fits AdmobBo, which still invokes "addAd" and "removeAd" on the Admob plugin by reflection.

Nothing else in AdManager should move. The banner check, the setAdType call that must run before any bridge adds its view, and the order of calls in both methods all stay the same. Only the method names change. Any code that reaches these bridges by reflection with a string method name would fail at runtime rather than at compile time, so I still need to search for such string lookups on the renamed bridges.

A test should check that addAd under the non-Google path reaches every bridge's new entry point with realGravity, after setAdType. It should check that the banner-only Google path reaches PluginAdmob and Virgo. It should also check that removeAd reaches all fourteen targets, including Mango. Compiling the module alone catches most mismatches in the static calls.